The energy label on the FE super generator screen shows millions with a "b" suffix, so a 10,000,000 FE capacity reads "10b" and looks like ten billion. Millions should read with an "m" suffix, giving "10m", so players see the real capacity.

In FESupGenIntScreen, formatShort divides values of 1_000_000 or more by 1_000_000.0. The result is a count of millions, but it gets a "b" suffix in both paths: the whole-number case (int) m + "b" and the String.format("%.1fb", m) case. The Javadoc repeats the mistake by saying 10_000_000 gives "10b". The arithmetic is correct and only the letter is wrong. So the fix is to change the suffix to "m" in both returns and correct the doc example. I am not adding a billions tier, because an int tops out around 2.1 billion and nothing here needs it. The thousands branch, the locale comma, the negative fall-through and the "2.0k" rounding quirk all stay as they are.

The tests that match the drawn text have to change too. EnergyJobsTest expects "40k/10bFE" and ClientJobsTest expects "100k/10bFE". Both should now expect "10m". Those tests cover the whole-number millions path. A fractional value such as 1_500_000 would check the "%.1fm" path as well.